The scanner type is stored and compared as the bare numbers 0, 1 and 2 in two places: the device settings screen and the default-detection logic that picks a scanner from the device model. A reader cannot tell which number means camera, M698 gun or SC55 gun, and the two places can drift apart. Both should use the same named meanings, with the stored values unchanged.

Today DeviceSettingActivity maps its radio buttons to scanType through literal integers. Camera is 0, the M698 gun is 1 and the SC55 gun is 2. It uses the same literals when it restores the checked button. DeviceSetting picks a default from the device model with those same numbers when nothing is stored yet, which it signals with -1. It treats SD55 and SC55 models alike as 2, and then writes the result to SPUtils. Nothing ties the two files together except the engineer's memory, which is the real problem.

I'll use the ScannerType constants from com.alvavia.hardware.print.protocol in both files: CAMERA, GUN_M698 and GUN_SC55. I'm not introducing something new in this file. I'm choosing these over an enum because scanType is an int that goes straight into and out of shared preferences, so int constants keep persistence untouched. For that to hold, the constants have to equal 0, 1 and 2, and I still need to confirm that in ScannerType. Otherwise, values already saved on devices would be misread. The existing behaviour of leaving no button checked for an unexpected stored value stays as it is. The -1 "not set" sentinel in DeviceSetting also stays a literal, since it isn't a scanner type. Other readers of getScanType probably still compare against raw numbers and deserve a look. A test should pin that a stored 0, 1 or 2 still checks the same button, and that model detection still yields the same stored integers.